Every signed-in test waits for the app's first-start cleanup to report itself done before the user acts. This ties unrelated tests to that cleanup's timing. Tests should start from one shared ready state, and the one-time wipe should get its own test.

Right now the Shopper helper clears the app's static caches and then calls StandIn.await, polling SharedPrefsManager.getBackupCleanupDone until the background BackupCleanupInteractor has finished. Home.signIn does the same with its own comment and assertion. Each flow therefore depends on when a wipe of preferences, files and tables happens to end. If that wipe is slow or runs late, it could probably remove data a test just set up, and none of these tests checks the wipe itself. The same wait is also copied across helpers.

Instead of keeping a per-helper poll, I want every setup to call StandIn.ready(). Shopper calls it right after resetting the static fields and before it reads ITApplication. Home's new signOut and the other setUp methods do the same, so SharedPrefsManager no longer needs importing here. The cleanup then gets its own test. That test writes an old file, clears the done flag and runs mBackupCleanupInteractor. It checks that the file is gone and the flag is set, and that a second run leaves freshly written data in place.